Across the test views and the grid adapter, the local variable holding a graded answer is misspelled "resutl", and the sub-result variable is "subResutl". The typo makes the grading code harder to read and search. The names should be spelled correctly everywhere, and grading behaviour must stay exactly as it is now.

In FillInTestView.checkAnswer the local starts as CheckAnswerResutl.NUL. When both m_topic and its result list are non-null, it becomes Right. Any blank whose getStudyAnswer(strIndex) is not exactly equal to the expected entry flips it to Error. If every blank is empty, it is reset to NUL. The same misspelled local appears in the sibling views (short answer, single, multi, not-given, main/sub single) and in TopicGridViewAdapter, so I rename it to "result", and subResutl to "subResult", in each of them together. That keeps the spelling consistent.

I leave the enum type CheckAnswerResutl itself alone, even though it has the same typo. Renaming it would touch TopicView and every caller, which goes beyond tidying local variables, and it can be a separate change. The renames are local to each method and shadow no field, so no other code depends on them. Nothing needs a new test. Existing grading tests, if there are any, should still pass: all-empty input gives NUL, a mismatch gives Error, and a full match gives Right.